The challenge presenter's public method names do not match the user actions they serve: the sign-up entry point is called after loading verify info, and cancelling a sign-up is called a project refund. The names should describe the sign-up and cancel-sign-up actions so callers and readers can tell what each does, with behaviour unchanged.

In ChallengePresenter2 the method loadVerifyInfo hides the loading view and asks challengeModel to load data into a VertifyInfoBean. Judging by how the screen uses it, it is probably the start of the sign-up flow. refundProject(String reason) hides loading, reads the match status, venue and id from the view at call time, and passes them to the model after the reason, in the order id, status, venue. The name talks about refunding a project, while the user action is cancelling a sign-up. Method renames are also happening in the views and activities that change with this one. I rename the two methods to signUp and cancelSignUp and leave their bodies exactly as they are.

A rename is safer than wrapping the old names in new ones, because aliases would leave two names for one action. Every caller of ChallengePresenter2 still needs a look and an update so the build holds. A test should check that the cancel path still hands the model the reason, then id, status and venue in that order, and that hideLoading still runs first in both methods.